The line-timetable test checks the stop list and the hour grid, but it never exercises the rest of the line screen. Pull-to-refresh, switching to the map tab and the Up button all go untested, so a regression in any of them would pass unnoticed. Extend the existing test to cover these three interactions as a user would perform them.

Right now the test opens the line screen, checks the stops list, then opens the timetable and asserts 54 hours including a few known times. I want to keep using the same `line` activity and `stops` list. For the pull, I record the stops adapter first, then send a real touch gesture to the swiperefresh view: a down near the top, a long move downward, then an up. I build the events with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. A drag is more honest than calling the refresh listener directly, because it also checks that the layout's touch handling is wired. After `settle()` the adapter should be a new instance. That is the observable sign of a reload, and it doesn't depend on the data changing.

For the tabs, I click the second child of the `tabs` view group and assert that the ViewPager `container` reports current item 1. For Up, `shadowOf(line).clickMenuItem(android.R.id.home)` should leave the activity finishing. I need to import SystemClock, ViewPager and MotionEvent. The gesture distances are a guess at exceeding the refresh trigger, so the test should fail loudly if the adapter stays the same.